The "press a button and check the toast it shows" test helper lives in EventsTest. TripsTest and MediaTest reach into EventsTest to call it. Host.fill in the shared test helper class repeats the same click-then-compare-toast logic inline. This couples unrelated test classes to the events tests and leaves two copies of the same assertion. I want one shared place for this check that every Robolectric test class uses. Test behaviour should stay exactly as it is today.

Right now EventsTest has a package-private static submitShows(Activity, int, int). It calls performClick on the view with the given button id and then asserts that screen.getString(toast) equals ShadowToast.getTextOfLatestToast(). TripsTest and MediaTest call it as EventsTest.submitShows. Host.fill runs the same two statements itself inside its loop over fields, with (Integer) f[0] as the expected string. So the logic is duplicated, and test classes that have nothing to do with events depend on EventsTest.

Host is already the grab-bag of shared UI helpers (fill, pickDate, next, tab, lastTask), so the helper belongs there as a public static method with the same signature and a short doc comment. Host.fill should then call it instead of repeating the click and assertion. I am keeping the name and argument order so every call site changes only its qualifier and no semantics change. In EventsTest I drop the local method, and the ShadowToast import becomes unused there, so it goes too. Host still needs ShadowToast; it already uses it in fill.

The remaining work is updating call sites. In EventsTest the unqualified submitShows calls become Host.submitShows, and in TripsTest and MediaTest every EventsTest.submitShows becomes Host.submitShows. I should grep for any other callers in the test tree. No new test is needed. The existing suites already exercise the helper through every submit path, so if they still compile and pass, the move is confirmed to be behaviour-preserving.